The repositories pick their IO thread in several different ways. Some use a scheduler class from an external library, some use an app-local helper, and one goes through yet another import. The aim is one project-owned way to run requests on the IO thread, so the library dependency can go and the call sites stay consistent.

TextRepository currently imports lib.rx.scheduler.IoScheduler and composes its request with IoScheduler.transformer(). The base.util.rx.IoScheduler wrapper also just delegates to that library transformer. So every caller depends on the external library even when it goes through our wrapper. Meanwhile other repositories use app.scheduler.IoScheduler.get() or common.rx.scheduler.IoScheduler. I want the base wrapper's io() to build the transformer itself, using subscribeOn(Schedulers.io()). Then TextRepository switches its import to base.util.rx.IoScheduler and calls io() in place of transformer(). The callback and addDisposable handling stay the same.

I keep the compose-with-transformer form here and don't inline subscribeOn. That keeps this file the same shape as VersionRepository, ImageUploadRepository and UserRepository2. One thing to check is whether the library transformer also did observeOn or something beyond subscribeOn; if it did, the thread callbacks run on could change. A test should confirm that fetchText still resumes with the callback result after the request is subscribed on an IO thread.